The video editor ignores how a recorded movie has been turned. After a clip gets its rotation written into the file (as rotateVideo does), opening it in the editor still shows it unturned, so the preview and crop can be wrong. The editor should learn the clip's clockwise rotation when it opens the file, and treat an unreadable file as unturned (0).

Today MP4ParserUtil can write a rotation into a movie but cannot read one back, so VideoEditorModel has no way to know what orientation the video track carries. I want a small reader that opens the file with IsoFile and walks the movie box's TrackBox children. It takes the first track whose handler type is "vide" and compares its track header matrix against Matrix.ROTATE_90, ROTATE_180 and ROTATE_270, giving 0 for anything else. Sound tracks have their own matrices, so I must filter by handler type and not just take the first track. Any exception is logged and yields 0, and the file is closed silently in finally, the same way the existing method does it. Matrices that are not one of the exact rotations, such as mirrored or scaled ones, also count as 0, which is acceptable here.

In VideoEditorModel the rotation has to be read in the constructor before computeCropRatio runs, since the crop and texture coordinates probably depend on it. The handling of rotation in the crop code still needs a look. A test should write each rotation with rotateVideo, read it back to the same value, and check that a missing file returns 0.